The splash screen's low-storage check does not behave as intended. It compares a storage figure against a threshold of 20, but the figure's unit does not match what the threshold is meant to be: 20 MB of free space on the data partition. As a result the "storage not enough" warning can fire when it should not, or fail to fire when it should. Start-up should be blocked only when the data partition really has less than 20 MB free.

Right now initCheck compares MemoryUtils.getAvailableStorageSize() against MIN_WARNING_SIZE, which is 20L. If the value is lower, it shows the nw_check_external_not_enough dialog and stops start-up. The Javadoc on the constant names the method it is compared against and the warning it triggers, but gives no unit, and I am not sure what unit getAvailableStorageSize returns or which volume it measures. If it gives bytes or KB, the check almost never triggers. The intent is plainly a megabyte threshold for the app's data storage. The holmes library also has StorageUtils.getDataAvailableMb(), whose name states both the unit and the partition, so I call that instead of converting units by hand. I swap the import and update the Javadoc to say MB. The constant stays at 20, and the strict less-than comparison stays as it is, so exactly 20 MB free still passes.

Before relying on getDataAvailableMb I still need to check how it behaves on failure. If it returns 0 or a negative value when stat fails, start-up would be blocked wrongly. I should also check whether the MemoryUtils import is used anywhere else. A test should pin down three cases: 19 MB available shows the warning dialog, 20 MB goes on to the SDK version check, and a large value also goes on.